The step, rope, sport and day/week/month history screens carry redundant code. findViewById results are cast explicitly, the callback registration in SportActivity is cast, and DecimalFormat output is wrapped in String.valueOf even though it is already a String. This adds noise and lint warnings. I want these spots cleaned up with no change to what users see: same distance, pace and unit text.

In StepFragment the distance animator listener builds its label as String.valueOf(df.format(animation.getAnimatedValue())) plus " Mi" or " Km". df.format already returns a String, so the String.valueOf wrapper does nothing. onCreateView casts findViewById to SwipeRefreshLayout and StepProgressBar, and the generic findViewById probably infers the type from the field now, making those casts redundant. The same patterns appear in RopeFragment, SportActivity, DayFragment, WeekFragment and MonthFragment. SportActivity also has the (IHardSdkCallback) cast on registerCallback(this), which is redundant if the activity implements that interface, and WeekFragment has a (String) cast on DateUtils.getWeekDate(...).get(0). Those two removals depend on the activity's declared interfaces and on getWeekDate's return type, so I still need to check both before compiling.

I'm removing the wrappers and casts rather than suppressing the warnings. That keeps the code shorter and lets the compiler check types instead of trusting runtime casts. Output strings must stay identical: the unit suffixes, the "0.00" and "0.0" formats, and the km2yl conversion in inch mode. The edge cases are the null checks on txtDistance and the ordering comments around ButterKnife.bind and initMap, and both stay as they are. A test should pin the rendered distance and pace text for both inch and metric settings.